The multi-view test checks which cameras appear on a page and that a disabled camera shows its state. It never checks that the tiles actually fill the grid. A page could show the right names while its tiles have no size, and the test would still pass. It should catch that.

Right now MultiViewFragmentTest waits until the page's names are exactly "Front Door" and "Garage" and asserts that the disabled-status string is in the page text. Both checks read text only. A tile laid out at zero width or height would still report its text, so a grid that collapses goes unnoticed. I want the test to pin down that layout happens: after the names settle, each child of the page's R.id.layout_player_items has a positive width and height.

Layout runs after the views are added, so checking sizes immediately could see zeros. I use the existing tick helper to poll until the condition holds instead of a one-shot assert. The condition also requires exactly two children, matching the two-a-page layout, so a missing tile fails rather than passing trivially. I place this before the layout-menu click, while the two-tile page is still showing. This probably needs a ViewGroup import if the file lacks one.